The queue screen's "add to playlist" and "create playlist and add" actions talk to the local playlist store directly, with their own inline logic. Other screens probably do the same work their own way. The queue screen should behave the same as everywhere else a track is added to a playlist, so that any fix or change to this flow applies in one place.

Right now QueueScreen's TrackRow callbacks reach into container.localPlaylistStore directly. onAddToPlaylist calls addTrack with playlist.id and the track. onCreatePlaylistAndAdd runs createPlaylist(name) and then addTrack on the new id, both in the same coroutine, so the add gets the created id and nothing is added if creation throws. That ordering is the one thing worth keeping. This inline version is a second copy of playlist logic that probably also lives near the components. If it drifts, the queue screen would act differently from other track lists.

The components package already has addTrackToPlaylist and createPlaylistAndAddTrack. I'll import both and call them inside the existing scope.launch blocks, passing the store, the playlist or name, and the track. I'm not writing a new local helper, since that would just be a third copy. I still need to check that createPlaylistAndAddTrack runs create then add sequentially and skips the add when create fails, so the old comment's promise holds. A test for that helper should pin down two things: the track lands in the newly created playlist, and a failing create leaves no track added.